When the main screen is asked to open the stock ranking menu with a sub-title id from 14 to 20, it shows the "all" tab and tries to select that id among the all-market sub-titles. Those ids are Hong Kong lists, so the wrong list appears. Opening them should land on the HK tab with the matching HK sub-title selected.

In MainTabHost, the branch for sub_title_id in the range 14 through 20 does the same as the branch above it. It sets subTitleTopView to StockSortList.TAB_ALL and calls setSelectedButtonById on subTitleView. The HK sub-title buttons probably live in the Hong Kong view's own subTitle bar, not in subTitleView, so that selection either matches nothing or picks the wrong row. The fix is to switch the top bar to StockSortList.TAB_HK and select the id on app.stockSortList.hongkongView.subTitle. The bounds stay inclusive at 14 and 20, and the earlier branch for lower ids stays as it is.

I still need to confirm that hongkongView exists by the time this runs, because it could be null if the HK view is built lazily. A Robolectric test should open the main screen on this menu with an id in the range, answered by a loopback quote server. It should check that the HK tab is selected and that the HK list's rows come from that server's reply.